App-context access is split across several forms: `AppContextHolder.getContext()` imported from either `appcontext` or `app.context2`, plus a nested `AppContextHolder.AppState.getContext()`. Callers, including `PageInfoManager`'s SAF auth callback, should all reach the application context through one entry point so the old holder can be retired.

In `PageInfoManager`, the `onAuthSuccess` callback for the SAF authorization takes the granted `fileUri` and calls `copyDocument` with `AppContextHolder.getContext()` from `app.context2`. Other modules reach the same context through `appcontext.AppContextHolder` or the nested `AppContextHolder.AppState`. With three spellings for one thing, nobody can remove the holder. `AppState` already appears nested in `app.context2.AppContextHolder`, so I'll make `AppState.getContext()` the single accessor everywhere.

The edit is mechanical: change the import and the one call site here. The surrounding behaviour stays the same. `copyDocument` still runs only when `fileUri` is non-null, and the debug log line stays as it is. The rest of the sweep covers the Java and Kotlin callers in the other modules, and the `DevOpsEnvironment` call that uses the fully qualified name. Both accessors should return the same application context, but I still need to confirm that `AppState` is initialized as early as the holder was. A useful test is that SAF auth success with a non-null URI still calls `copyDocument` with the application context.